The shared feed fragment base class in app.analytics2 is called AlbeZoFragment2, and its profile subclass is AlbeZoFragment. Neither name says what the class is, and call sites even alias them on import. Give both descriptive names everywhere they are used, with no change in behaviour.

In CallbackAdapter, onActivityResult casts the delegate to AlbeZoFragment2 and then handles the result: on RESULT_OK it reads the "meta_info" ZapImageInfo extra, and result codes other than OK and CANCELED leave briraRioParentId unchanged. The import and the cast are the only things tying this file to the class name. The trouble is naming. AlbeZoFragment2 is the open base that holds pageCache and the shared HomeZapSharedViewModel, and AlbeZoFragment is its profile zaps subclass. The unclear names push other files to import them under aliases such as CustomZapFragment and ProfileZapsFragment.

I'm renaming outright to BaseFeedFragment and ProfileZapsFragment rather than adding typealiases, because the aliases would keep the confusing names around. This file only needs its import and its cast updated, and the result logic stays exactly as it is. Every other reference has to move together: subclasses, casts in the dispatchers, the is-check in HomeActivity, and doc comments. The aliased imports should become plain ones. No new test is needed; a clean compile plus the existing activity-result paths should confirm nothing moved.